In the scroll-offset relayout block of HorizontalListView, the local variables used to position each child are called left1 and right1. The names don't say what they hold, which makes the layout code harder to follow. They should be renamed to describe the child bounds, with behavior left unchanged.

When there are children, the method adds dx to leftOffset. It then walks every child from leftOffset, computes each right edge from the child's measured width, and calls layout with top 0 and bottom equal to the measured height. It then advances the running left edge by that width. The logic is fine. The problem is the names left1 and right1, which read like leftovers and don't say they are the current child's left and right edges. Renaming them to childLeft and childRight makes the loop read naturally.

This is a pure rename inside one block. I keep the initialization, the loop bounds over getChildCount(), and the order of updates exactly as they are. The variables are declared locally here, so nothing outside the block should refer to them. I'll still check that the new names don't shadow a field or another local in this method. Behavior must stay identical, so any existing scroll or layout test should pass unchanged. The thing to confirm is that children are still laid out contiguously starting at leftOffset.